The favorites schedule tab no longer builds: its two fixed columns, "My sessions" and "My meetings", are created with the category entity's old colour and level argument names. Favorites should show both columns again, white, with sessions before meetings.

Right now the fragment builds sessionsTrack and meetingsTrack as SessionCategoryEntity instances using the named arguments backColor and level. The category entity now calls those fields color and order. ScheduleListViewModel.tracks already sorts by order and then by title. So these two constructor calls no longer match, and the fragment fails to compile. I keep the values exactly as they are and only rename the arguments to color = "#ffffff" and order = 0L or 1L. I prefer named arguments to positional ones, because positional ones would depend silently on how the constructor's parameters are ordered.

Both tracks share id 0, so order is the only thing that tells them apart. It also puts sessions before meetings once tracks sorts the categories. The doc comment above them still says "level (0 or 1)" and probably needs rewording. updateTracks now returns a nullable list, so any place in this fragment that reads the tracks still needs a look. A test should check that the favorites tab yields the sessions track first, the meetings track second, both white, and with uppercased labels.